The home screen's banner stops auto-scrolling after the app is paused and resumed without being fully stopped, for example when a dialog or another partially covering screen appears. The banner should resume rotating every time the screen returns to the foreground.

At present HomeFragment creates autoScrollTimer in onStart when none exists, but cancels it and clears the field in onPause. The two callbacks are not symmetric. A pause followed by a resume, without onStop and onStart in between, leaves the field null and schedules nothing, so the banner freezes until the fragment is fully stopped and started again. The fix is to move the creation into onResume, which pairs with onPause. The other option, cancelling in onStop instead, would let the banner keep rotating while the screen is partly hidden, and that is not wanted.

The null guard still matters: setupBanner can also create the timer, and the guard keeps onResume and setupBanner from scheduling two. The comments that mention onStart need to say onResume. I should probably also check whether setupBanner runs before onResume, because if it starts the timer first, the guard in onResume has to skip. A test should cycle the fragment through pause and resume and assert that exactly one timer ticks afterward.